KeyTransformerAnchors, like several sibling anchor classes, imports RouteDescriptor from cloud.messaging.sync.route, but RouteCatalog and RouteKey come from cloud.talrolor.sync.route. Every anchor class should take RouteDescriptor from that same route package, so all of them agree on one class.

Right now KeyTransformerAnchors pins RouteCatalog and RouteKey from cloud.talrolor.sync.route. Its keyTransformerAnchor7 pins RouteDescriptor from cloud.messaging.sync.route, and a Javadoc comment records that split as if it were intended. RouteDescriptor is now a class in cloud.talrolor.sync.route, so I am pointing the import there. The comment describing the old split would then be false, so it goes too. A class literal forces the type to resolve when the holder class initializes, but it does not run RouteDescriptor's static initializer. So the only visible effect is which class gets pinned.

The same stray import appears in NodeRegistryAnchors, TypeMapCatalogAnchors, ProviderCatalogAnchors and ReferenceCatalogAnchors, each with a matching comment. Several files in link.cache.guard.mesh import it from cloud.platform.sync.route instead. All of these should move together. Whether anything still depends on the old packages still needs a look. A test should confirm that each anchor class initializes without NoClassDefFoundError and that anchor7 refers to cloud.talrolor.sync.route.RouteDescriptor.